The camera style panel still runs on the old filter panel setup, so the editing features the rest of the filter UI now offers never reach it. Film grain choices do not appear. Sharpness, saturation, brightness and intensity changes do not reach the panel through their own handlers. The style sheet keeps showing settings and history data rather than the user's favourite filters and recently used looks. The panel should share the state model the filter bar now uses. It should expose film grain, route each slider to its own handler, and show favourites and recents in the style sheet.

Today `CameraStylePanel` builds a `FilterPanelState` from positional arguments. It passes preset and section flags, `state.filters` with `state.selectedIndex`, a blank `FilterAdjustments()`, the contrast, brightness, saturation, warmth and sharpness values, and a long list of callbacks such as `onPresetSelected`, `onTemplateSelected`, `onHistorySelected` and `onClose`. It then draws `FilterPanel`. When the sheet is open, it shows `CameraStyleSheet`, fed from `CameraSettingsRepository` and `StyleHistoryRepository` through `collectAsState`. The filter bar now takes a `ColorCardTraceFilterState` where it used to take a `TraceFilterCandidateState`. This panel is the odd one out, so film grain, favourites and recents never show up here.

I'll build a `ColorCardTraceFilterState` in `PanelMode.Filter` instead. The list becomes `state.looks`, and the index is `state.looks.indexOf(selected)`, so it always matches the look that is actually selected rather than a separately tracked index. If nothing is selected, `indexOf(null)` gives -1, and I also pass `selected == null` as a flag so the panel can tell that case apart. Adjustments use `adjustments.portraitAdjustments` from `defaultFilterAdjustments(false)`. The film grain fields come from `state.filmGrainEnabled`, `filmGrainAssets`, `selectedFilmGrainAsset` and `selectedFilmGrainBitmap`, and the reveal pattern is `RevealPattern.SinglePoint`. Sharpness, saturation, brightness and intensity each get their own change callback. Contrast and warmth are no longer passed. Slots this screen does not support get `noAdjustment` or empty lambdas. The order of these arguments is easy to get wrong, and the intensity value fills two slots, so I need to check every position against the state's constructor.

For the sheet I'll switch to `FavoriteFilterStore` and `ColorCardRecentStore`, each kept in `remember(context)` so they are only fetched again when the context changes. Their flows do not come with the `collectAsState` I used before. I could add a conversion, but two `LaunchedEffect` blocks that collect into remembered state holders are simpler, and they are keyed on the store so collection restarts if the store changes. Favourites and recents therefore start out empty and fill in once the flows emit. The sheet has to render correctly for that first frame. The state holders are generically typed, so I'll compare `showSheet.value == true` instead of relying on a plain boolean read.

Drawing goes through `FilterUtils.showFilterPanel`. It wants colours as raw `Long` values, so I pass `background.value.toLong()` and the same for the other three colours. It also takes the composer and trailing zero arguments directly. The slot that took `state.onClose` now gets `state.onFilmGrainRefresh`, and the trailing boolean before the modifier changes from true to false. I want to confirm that both match what the new entry point expects in those positions, so the close action isn't silently lost. Inside the dialog, `FilterEditorContent` gets the stores, the collected favourites and recents, and `showSheet` so it can close itself. It is invoked with the current composer.

Other code has to follow this. `FilterBar` already moves to `ColorCardTraceFilterState` and different callback types for `onSelect` and `onDismiss`. Its `selectedKey` becomes a new holder type, `l2.z0_2`, which is an unclear name, in place of `MutableState`. Whatever supplies the camera panel state probably has to provide the film grain fields and the separate slider callbacks, and I'll need to check where `noAdjustment` and `onFilmGrainRefresh` are defined.

Tests should cover these points:
- Choosing a look marks the matching index in `state.looks`, and an empty selection sets the no-selection flag.
- The film grain list and the chosen grain show up in the panel.
- Each slider triggers only its own handler.
- Values emitted by the favourites and recents stores show up in the sheet.
- Opening the sheet through the panel callback and closing it through dismiss both toggle `showSheet` correctly.